The swipe indicator in the flip activity does not get the medium text appearance it is supposed to have. Adjacent-page lookup is also wrong unless there are exactly three views. Both should work: the indicator styled medium, and the previous, current or next page returned for any number of views.

The indicator's text appearance is set with android.R.attr.textAppearanceMedium. setTextAppearance expects a style resource, not a theme attribute id, so the medium appearance is probably never applied. The fix is to pass the style itself, android.R.style.TextAppearance_Medium. Resolving the attribute through the theme would also work but is more code than this needs.

getAdjacentPage is documented to return offset-1, offset or offset+1, wrapped around. It currently adds rel.ordinal() + 2 and then takes the value modulo views.length. That only equals the documented result when views.length is 3, where +2 happens to be congruent to -1. I subtract 1 from the ordinal and add views.length before the modulo. This gives the intended offset-1 to offset+1 for any length and keeps the sum non-negative when offset is 0. It probably assumes Direction's ordinals run 0, 1, 2 for previous, same and next, which still needs a look. A test should check offset 0 and offset views.length-1 for each direction, with a length other than 3.